MelliCodeFragment drives its submit button through the one-letter methods h() and g(callback). From the call site alone, no one can tell which one starts the loading animation and which one reverts it. Other fragments call the same button through descriptive names. This fragment should use that same readable vocabulary, so the loading, network-error and generic-error paths can be understood and kept in step with the rest of the app.

In the ApiResult observer, the Loading branch calls submitButton.h(). The NetworkError branch and the final GenericError fallback each call submitButton.g(...), with a ResetBackgroundOnNetworkError or ResetBackgroundOnFailure callback that restores the button's primary background. The comments explain intent, but the names themselves say nothing. IntroductionDriverGoodFragment is moving from startLoading/stopLoading to startAnimation and revertAnimation(callback) in the same sweep. So the target names are clear: h becomes startAnimation, and g becomes revertAnimation. The callback argument and the toasts stay exactly as they are.

The real risk is the mapping. I need to confirm that h is the start call and g the revert-with-callback call on the button class, probably by checking that the button type actually exposes startAnimation() and revertAnimation(...) with a matching callback parameter. I also need to check for other h()/g() call sites in this fragment, for example inside the GenericError code-specific branches between these hunks, so that none are left behind. A test should pin down three things: Loading starts the animation, both error paths revert it, and after a revert the background is reset so the button can be pressed again.